The chat "my photo" item binding calls its binding helpers (show/hide, thumbnail loading, chat text colour, snap status text) through classes in unrelated packages. Those are an assetpacks class and an animator class whose role here is unclear. Sibling chat item bindings call them the same odd way, under differing class names. This makes the binding hard to read, easy to break when dependencies change, and inconsistent across the chat item types. The photo item should call the app's own binding adapters and the standard data binding text setter, with behaviour unchanged. It should follow the same pattern as the other chat item bindings.

In `executeBindings`, the full-rebind branch (0x8) sets click listeners and calls `setChatTextColor(mboundView4, true, true)`. The 0xa branch shows the thumbnail `mboundView3` when `messageIsSnapNot` is true and loads it with `setThumbnailUrl`, passing the message URL, a null video URL and the `placeholder_image` drawable. It also sets `snapStatusText` on `mboundView4` and shows that view when `messageIsSnap` is true. The 0xb branch toggles `tvMessageDate` visibility. All of these go through `com.google.android.play.core.assetpacks.BindingAdapters` or `androidx.core.animation.AnimatorInflater.setText`. Why those classes are used is unclear, and the sibling bindings reach the same helpers through a class called `db`. The calls work, but they do not point at where the adapters actually live.

I plan to route each call to the adapter that owns it. `ViewKt.setShow` handles visibility, `ImageviewKt.setThumbnailUrl` loads the thumbnail, `TextviewKt.setChatTextColor` sets the colour, and the framework's `TextViewBindingAdapter.setText` sets the status text. I will add imports for these. I will not introduce another shared helper class, because the adapters are already split by view type, and the other chat item bindings (my video, other photo, other video) are getting the same mapping. The further files that change probably include the adapter declarations, so I still need to check that their signatures accept the same argument order, especially the nullable second URL and the placeholder `Drawable`.

Dirty-flag masks, argument values and call order all stay the same. That keeps the exactly-one-of-thumbnail-or-text invariant and the rebind-only text colour. A test should bind a snap message and a non-snap message and check that the visibility of `mboundView3` and `mboundView4` is opposite in each case. It should also check that the status text is set, and that changing only `showSentDate` updates the date view's visibility.